The store-tab test that grants location permission still carries leftover debugging: a fixed three-second sleep, a loop printing every server call, and a line dumping the city label, dialog, current city and config size. It should be a clean check that the GPS fix picks the city. The test should place the device in Hangzhou and expect the 杭州 label and that city's mall list.

Today the helper that opens the store tab, when GPS is enabled, sets a last known location of 23.13, 113.32 (Guangzhou). The test then sleeps for three seconds, idles the main looper and prints debug lines built from server.calls, the city_name_tv text, ShadowDialog, CityLocator's current city and AppBizConfig's city list. Only after that does it wait for "天环广场", check that "万象城" is absent and expect "广州" as the label. The sleep and prints look like traces of an investigation into why the located city did not show up. Leaving them in slows every run and clutters the output.

I am moving the fix to 30.25, 120.21 and expecting "来福士广场" and "杭州". I pick Hangzhou probably because Guangzhou is harder to tell apart from what the app would show anyway, so a pass there proves less about location actually driving the choice. I still need to check that the seed data has Hangzhou in the city list and 来福士广场 under it, and that 万象城 belongs elsewhere. The negative assertion stays: with the right city the list must not contain the other city's mall. waitUntil alone handles the async load, so the fixed sleep goes. The remaining assertions pin down both the filtered list and the label.